When batch/batch_params.xml is missing or unreadable, the entry points that load it (the Delft3D wrapper, the model optimizer, the test main) only print a stack trace and carry on. They then fail later with a confusing null dereference. They should stop at once with a clear error that keeps the original I/O cause. A test should cover both a missing parameter file and a missing scenario.

Right now Delft3dWrapper, MesoFONModelOptimizer and MesoFONModelTestMain wrap ParameterSweepParser.parse() in a catch that only calls printStackTrace(). When the file is absent, `out` stays null and the next line, `out.getFirst()`, blows up with a NullPointerException that says nothing about the file. A missing scenario already surfaces as an IllegalStateException whose cause is a FileNotFoundException, and the existing test pins that down. I want the parameter-file failure to follow the same form: throw an IllegalStateException("The parameter file could not be read", e) in each of those catch blocks, including the MalformedURLException branch in the test main. I prefer this over declaring checked exceptions on main or returning early, because callers and tests can already rely on the IllegalStateException-with-cause pattern.

For the test, I'll broaden the existing Delft3dWrapper one to cover both cases in a single temp directory with user.dir pointed at it. On the first pass nothing is there, so the parameter file is what's missing. After that pass I copy batch_params.xml in from the real user.dir, resolved against the saved userDir now rather than the changed working directory. On the second pass only fensaNex.rs is missing. Both passes must throw IllegalStateException with a FileNotFoundException cause. The copy runs at the end of both iterations, so I use createDirectories and REPLACE_EXISTING so the second copy doesn't fail. user.dir gets restored in finally.